The settings panel and nearby GUI code carry casts that do nothing, such as casting vector elements before adding them to a raw Vector, or casting already-typed values. They clutter the code and trigger compiler and IDE warnings. We want them gone with behaviour unchanged.

In the two loops that build clientGroupCopy and proxyGroupCopy, each element from clientGroupVector or proxyGroupVector is cast to IdIdNameItem and then added to a raw Vector. A raw Vector's add takes Object, so the cast has no use at that point. Its only runtime effect would be a ClassCastException if an element were not an IdIdNameItem. The elements are probably always IdIdNameItem, so removing the cast should not change normal behaviour. I'm not adding generics to these vectors, because that would spread to every place that reads them. Dropping the cast is the smallest fix.

The same cleanup goes into the related code. I'm removing the (int) casts on the billable department ids passed to IdIdNameItem and the cast on getActivityControlOptions. Those edits depend on the getter types, and the compiler will confirm them. No test is needed beyond a build. The copies should still hold the same elements in the same order.